When a user joins a voice room, that room's game messages never reach the game screen. A game lobby started by another player in the room stays invisible. While the user is in a room, the game should set its channel to that room and follow the room's game events, and it should stop when the room is left.

Today GameViewModel has a `channelName` field and a `GameStartLambda` that starts collecting game events, but nothing ties them to the voice provider's room state. Unless some caller sets the channel and starts collection by hand, joining a frequency does nothing for games. I want the view model to react to `voice.participants.currentSession` on its own. In an init block I launch on `viewModelScope` and use `collectLatest`. When a new room arrives, or the room becomes null on leave, the previous collection is cancelled. So the collection's lifetime runs from join to leave without any separate teardown code. A null room simply returns. For a non-null room I set `channelName` to `room.frequency` and invoke `GameStartLambda`. This relies on that lambda suspending for the whole collection, which I should confirm. If it returned early, `collectLatest` would have nothing to cancel.

The test should initialise the voice provider with a user and join frequency "56.78". After idling the main looper, it checks that `channelName` is "56.78". It then emits a GAME_LOBBY `RtmEvent.Game` on the RTM wrapper's event channel, idles again, and asserts that the UI state is a Lobby whose players list is just this user.